After placing a bid, dealers have no way to check where their bid ranks. The bid result should let them ask for their rank and see the answer in a dialog with a message, a button and an optional link. It should also say how many rank queries they have left.

The API interface already has getBidSequence, which fetches a BidRankModel by clue id and refer id. That call returns a ranking sequence, not a per-bid answer shaped for a dialog. The backend now exposes a query on customer/order/queryRank, keyed by the bid id. It returns the dialog's title, message, button text, tip, link and the tip about queries left. I am adding a queryRank method that takes bidId as a query parameter and returns BaseResponse of a new QueryRankDialogInfo. Like the neighbouring calls, it carries the Cache-Control:no-store header, because the rank changes with every new bid and a cached answer would be wrong.

Other parts need to change with it. ApiClient needs a wrapper that enqueues the call. BidModel needs the bidId, the flag that shows the query button and the remaining query count. A test should check that the request sends the bid's id and that the answer reaches the dialog.